When a custom control is created from a path with no file extension (a bare "foo"), it correctly becomes "foo.xsp", but no companion xsp-config element is attached. Only paths that already end in "xsp" get one, so extensionless custom controls lose their configuration. Separately, when the config content is written, large or slowly delivered config streams can come through truncated. Extensionless paths should behave like "xsp" paths and get a companion config, and the full config content should always be written.

Right now the `NotesXSPCC` constructor passes the superclass an "xsp" path for extensionless input, but it decides whether to build `_attachedXSPConfigFile` by testing the original path for exactly "xsp". A bare "foo" fails that test, and the comment says so outright. The odd part is that the guarded block already has a branch for an empty extension, adding "xsp-config" directly, and that branch can never run today. So the intent is plainly to cover both cases. I'll widen the condition to accept an empty extension or "xsp", and rewrite the field comment and the inline comment so they say a bare name also gets an attached config.

The write path sizes the config byte array from `_associatedInputStream.available()` and then makes a single `read`. `available()` is only an estimate of what can be read without blocking. It can be smaller than the remaining content, and `read` may also return fewer bytes than were asked for. Either way the config can end up truncated.

I'll read in a loop until -1, copying into a `ByteArrayOutputStream` with a fixed chunk. That way the result doesn't depend on either `available()` or how much a single read returns. A null stream still leaves `configContent` as an empty array, so the zero-length config behaviour stays the same.

Tests should check three cases:
- A bare "foo" yields an attached config at "foo.xsp-config".
- "foo.xsp" still gets one.
- Some other extension gets none.

For the stream change, a test should feed an input stream whose `available()` under-reports, or whose reads return short chunks, and confirm the full content is written. Callers that assumed extensionless controls had no config probably deserve a look.